The date formatting helper, like its sibling utilities, validates its arguments through an opaque `aa.l_2` helper with single-letter methods `g` and `f`. Readers cannot tell what these do. The null checks should read as the standard Kotlin runtime intrinsics, with behavior unchanged.

Today `formatDate` calls `l_2.g` on the receiver date and the `format` argument. After formatting with a `SimpleDateFormat` built from the pattern and `Locale.getDefault()`, it calls `l_2.f` on the result. From their use these are probably parameter and expression-value null checks, but the names say nothing. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument strings: "<this>", "format" and "formatTodayDate". The alternative would be to drop the checks or use `Objects.requireNonNull`. That would change the exception type and message callers may rely on, so I keep the Kotlin intrinsics.

The same swap is needed in `ContextUtils`, `DialogUtils` and the MilaDor popup code, where `p9.o_2` also becomes `kotlin.Pair`. I still need to confirm that `aa.l_2` is no longer referenced anywhere. A test should check that a null date or pattern still throws, that a valid pattern formats in the default locale, and that an invalid pattern still raises IllegalArgumentException.